When a child is entered on one of the entity list panels, only the panel's images are loaded again. The buttons that the subclass sets up on entry never come back. Entering a child should redo the panel's full entry, as removal does, so the buttons are shown again.

Right now `onEnterScene` hands off to a private `loadItems`, which only loads each `BackgroundImage` from `getItems()` through `getDataThree().loadElement`. `onChildEntered` calls that same helper. Its comment says the point is to avoid building the subclass's scene a second time. That contradicts the comment in `onChildEntered`, which says entering a child should do what removal does and add the buttons again. Subclasses probably override `onEnterScene`, call super and then add their buttons. Skipping that override on child entry leaves the panel without them.

The fix is to fold the loop back into `onEnterScene` and have `onChildEntered` call `onEnterScene(processor)`. The override chain then runs in both cases. A second entry means the images are loaded again and the subclass builds again. I should check that each subclass tolerates that without duplicating buttons. The related tests no longer expect a welcome tutorial layer over the main menu. They should pin down that the menu follows the intro directly, and that after a restart the first layer is `MainMenuScene`.